The request payment history screen's navigation factory extends a base class and overrides a method whose names (`l.a.a.h.a.c`, `c()`) say nothing about what they do. It should read as a standard navigation screen so the code is clear and matches the other screen factories.

Right now `Factory` in `RequestPaymentHistoryFragment` subclasses `l.a.a.h.a.c` and overrides `c()` to return a new `RequestPaymentHistoryFragment`. The KDoc also talks about "each call of c()". The names are unclear, so nobody reading the code can tell this is a navigation screen whose job is to produce a fragment. The request payment and pay-website factories have the same problem. `PayWebsiteFragment` even imports `c` bare, which makes it worse.

I'll make the factory extend Cicerone's `SupportAppScreen` and override `getFragment()`, and fix the KDoc to match. I'm rejecting an import alias over the unclear class: it would hide the name without saying what the type is. Behaviour should stay the same: every call still builds a fresh fragment, and nothing caches it. The sibling factories get the same change so they all read alike. Any caller or registration that uses the old name probably still needs a look. A test should check that `getFragment()` returns a new `RequestPaymentHistoryFragment` on each call, and that navigating to history still opens it.